The grupaZaNastPred2 table description defines its grupaZaNastPredGlava link with no column pairs, so that parent cannot actually be joined. It also defines a grupaZaNastPredNad link whose columns just match the row's own key rather than a real superior group. Each row should reach its group head by the shared course and component columns, and the misleading superior-group parent should no longer be offered.

Right now GrupaZaNastPred2Table registers fkGrupaZaNastPred2GrupaZaNastPredGlava and calls addForKey on it straight away, with no KeyPair at all. Any join or wrapper expansion through grupaZaNastPredGlava therefore has nothing to match on. The second key, fkGrupaZaNastPred2GrupaZaNastPredNad, points at grupaZaNastPred and pairs all eight key columns with themselves, from sifVU through oznGrupa. That links the row to the grupaZaNastPred row with the same key, not to a superior group. A real "nad" link would probably need the oznVrNastNad and oznGrupaNad columns that grupaZaNastPred carries, so it is a different relationship. It is the same self-matching pattern as upisGodinePreth keyed sifUpGod to sifUpGod.

I give the Glava key the six shared columns: sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. I leave out oznVrNast and oznGrupa, on the assumption that a group head sits above individual groups. Its primary key still needs a look to confirm that. I drop the Nad key rather than rewire it, since the columns for a proper superior-group link are not part of this table's description here. GrupaZaNastPred2Wrapper then loses its grupaZaNastPredNad field, its expansion and the GrupaZaNastPredWrapper import, and the class comments drop the Nad parent. Callers that read grupaZaNastPredNad or name it in expand constraints still need checking. A test should pin that the Glava key carries exactly those six pairs in order, and that no Nad key remains.